The message view holders pass bare integers to UI library calls: seek bar mode, indicator show mode, shape types, Base64 flags and theme types. A reader cannot tell what 1 or 2 means. Each call should say its intent by name, with no change in behaviour.

In WidgetSeekBarHolder, slider widgets call setSeekBarMode(1) and range widgets call setSeekBarMode(2). Both then call setIndicatorShowMode(1). Nothing at the call site explains these numbers. I want to use named constants on RangeSeekBar: SEEKBAR_MODE_SINGLE for the slider, SEEKBAR_MODE_RANGE for the range picker, and INDICATOR_ALWAYS_HIDE for the indicator. Before I swap them in, I need to check that these constants hold exactly 1, 2 and 1. If the indicator constant that equals 1 means something other than "always hide", the name would mislead, so I'll confirm what mode 1 actually does in RangeSeekBar. A comment would be the other option, but a name cannot drift from the code the way a comment can.

The same cleanup applies to the sibling holders. The Base64 flag 0 becomes Base64.DEFAULT. Shape type 1 becomes GradientDrawable.OVAL, and the rounded drawable's first argument becomes GradientDrawable.RECTANGLE. Theme type 1 gets a named ThemeUtils constant. Most of these swaps keep the same value. The exceptions are the calls that pass Color.TRANSPARENT as the first argument of createRoundedDrawable, or as its stroke width. Color.TRANSPARENT is also 0, so the values don't change there either, but I need to check what createRoundedDrawable expects in those positions. No logic changes. A quick render check of the slider and range widgets should show the same thumbs, tick labels and hidden indicator as before.